Every screen that opens the shared payment dialog carries its own copy of a guard against showing it twice on a quick double tap. The order list "付款" button and several other screens each repeat this. The dialog itself should refuse a second show, so the duplicated caller logic can go and no caller can forget it.

Right now AllOrderFragment only takes the "付款" branch when mPayMoneyDialogFragment.isAdded() is false. After calling show it runs getFragmentManager().executePendingTransactions() so the add is committed at once and a fast second tap sees isAdded() as true. The order detail, video player and confirm-order screens repeat the same pair of steps. This guard works, but it is copy-pasted, and any new caller that forgets the flush lets a second tap through.

I'll move both steps into PayMoneyDialogFragment.show. It returns early if the dialog is already added. Otherwise it calls super.show and then manager.executePendingTransactions(). Callers then just set the callback and call show. In this fragment the "付款" branch now runs setCallback even while the dialog is open. That swaps the callback and also resets goodsType, so it is probably harmless, but it is worth a look. A test should pin down that two rapid show calls add the fragment only once.